When I delete a recording from the collection list, the file and its row go away, but the Record tab's recent-recording tile still offers the deleted file. The same stale tile shows up when a listed recording has already been played. After a delete, the Record tab should stop showing a tile for a recording that no longer exists.

Today MediaFileAdapter posts a PlayerStateEvent(-1, "", -1L, "", true) in two places. One is the delete-success callback, right after exitSelectionMode and before CollectionReadyEvent. The other is the bind path when info.isPlayed(). The intent is to tell the home screen that its recent-media tile is stale. The tile under fl_recent_view probably no longer listens for PlayerStateEvent, or that event now means something about the player rather than the home tile, so the signal is lost and the tile stays visible. The dedicated HomeRecentMediaEvent in the common events package is the event the home side is meant to consume. Its constructor takes the same arguments, so I can post it in both places with the same values and not invent a second path. I still need to check that the home fragment subscribes to HomeRecentMediaEvent and hides the tile when the path is empty.

A test should record a video, add it to RecordHistory, and wait until the tile is VISIBLE. It should then delete the video through the row's more menu and confirm the dialog. Because the list reloads about half a second after a delete, it needs to idle the main looper in a loop. At the end it should assert that the file is gone, the adapter is empty, and the tile is GONE.